The shift prefetch Robolectric test adds a planned session for today to the test server, then picks "today's" session out of the coach's shift by date alone. If the shared test pool's seed data also puts a session on today's date, that lookup stops matching exactly one session and the test breaks. The test should keep checking the session it created, whatever else the seed holds.

Right now theWorkerRefreshesACoachsShiftAndLeavesOtherRolesAlone inserts a session into the "sessions" table with date today() and group g1. After the prefetch runs, it finds the session with shift.sessions.single { it.date == today() } and checks that the roster has a1 and a3. That `single` assumes the inserted row is the only one dated today. The seed data comes from the shared TestPool server, and other tests such as SessionsTest now point at different seed days and sessions, so the seed dates appear to be moving. If any seeded session ends up on today's date, `single` throws and the test fails for a reason unrelated to the worker.

The add call on the table returns an object. I'll read its id with the server's str helper, which needs a new import, and then match the shift session by that id. That pins the assertion to the row the test made and keeps the date-based setup as it is. The roster assertion stays unchanged. It still expects a1 and a3 for g1, so the test still proves the prefetched shift covers the newly added session and that its roster was fetched too.